The YRC error history store subscribes to dispatcher actions through a set of local wrapper types for disposable tracking, mapped streams and scheduler access. Neighbouring stores do the same job with differently named wrappers of their own. That makes the stores hard to read side by side and hard to maintain. This store should express its subscriptions with the standard RxJava types that the other stores are moving to. Each action must still be handled exactly as today: the same mappings, the same threads and the same cleanup when the view model goes away.

Today the YrcErrorHistoryStore constructor wires up its action handling through four local helpers. DisposableBag collects subscriptions in mCompositeDisposable. MappedObservable wraps a source and a mapping function. SchedulerHolder.background supplies the thread for two of the streams. The detail request stream is mapped twice: toIntegerData turns it into a list index, and getErrorInfoAt resolves that index against the current list. That stream subscribes and observes on the background scheduler. The error-history-completed stream does the same, which is why its handler uses postValue. The show-mode, configuration-success and shared-preference streams are also mapped. The two failure and disconnect streams subscribe directly.

The problem is not one broken handler. It is the spread of wrappers that each do the same thing. The other stores changing alongside this one show it clearly. EngineOilStore uses DisposableBag and MainThreadScheduler. EVConfigStore uses CompositeDisposable2 and AppSchedulers. RidingLogSettingStore uses DisposableGroup and SchedulerHolder. All of them also use MappedObservable. The same concept goes by several names, and a reader has to check each one to learn that they behave alike. So I am moving this store onto the RxJava types the others are adopting: io.reactivex.disposables.CompositeDisposable for the container, ObservableMap for the mapped streams, and io.reactivex.schedulers.Schedulers in place of SchedulerHolder.

I am keeping the constructor-style wrapping rather than rewriting each stream as a fluent .map() chain. Fluent chains would read more naturally, but ObservableMap takes the same source-and-function pair that MappedObservable takes. Keeping that shape makes the swap a one-for-one replacement. Any behavioural drift is then easy to rule out, and the code stays in step with the other stores, which take the same approach. FilteredObservable stays as it is for now, because none of the stores in this group replace it.

The threading needs the most care. The comment on the detail stream says the index is resolved on the background scheduler, and that the list must already be posted, or getValue() returns null. The subscribeOn/observeOn pair on that stream has to stay exactly where it is, with the scheduler swapped only by name. The same applies to the error-history stream. I carry over the background field name from SchedulerHolder. I still need to confirm that Schedulers.background resolves to the same scheduler that SchedulerHolder.background gave, or those two streams run on a different thread. The streams without an explicit scheduler must stay that way so they keep running on the dispatcher's thread.

Apart from the imports, the field declaration and the constructor wiring, nothing in the store changes. The handlers, the toIntegerData, toShowMode and toConfigurationParameters helpers, and the null-key filter on the preference stream all keep their current form. I should check where mCompositeDisposable is disposed, probably in onCleared. Its calls need to match the CompositeDisposable API, whether dispose() or clear(). Any test doubles that inject the old scheduler holder will need updating as well.

A test should check several things. A detail request with a valid index reaches showErrorHistoryDetail with the matching entry once the list is posted. The error-history completion is handled off the main thread. A preference change with a null key is dropped before reaching the reload logic. Disposing the store stops every subscription, so later dispatches reach no handler.